The composable dispatch class that routes its lambda cases into the calendar, reminder and rule screens no longer builds against the screens it calls. Those screens now declare their callback parameters with specific function interface types. The dispatcher still passes plain Function0, Function1 and Function2 values. It also builds the register-click handler with an action class that is being retired from this flow. I want the dispatcher to compile and call the current screen signatures, with the same arguments in the same order, so the calendar filter, reminder summary, tag selector and rule list render and respond as before.

Each case of this Function2 unpacks its captured fields into local variables typed as the generic Function0, Function1 or Function2. It then forwards them, with the composer and an L.d_2.X(...) changed mask, to screen functions. Those are EconomicCalendarUiKt.filterSection, ReminderFormKt.ReminderSummaryCard, RuleScreens.TagSelector and RuleScreens.RuleListContent. The screens now expect narrower types: functions.Function0, functions.Function1 and runtime.Composer for filterSection, X4.a for the reminder card tints, X4.e_2 for the city toggle, and X4.c_2 for the rules change callback. The compiler cannot prove that a generic Function value is one of these types, so each call fails. The sibling call sites in CalendarActionLambda and CalendarContentLambda are being fixed the same way, with casts at the call.

I could widen the screen parameters back to the generic types, but other callers already depend on the narrower ones. I could also retype the captured fields, but they are stored as Object and unpacked per case, so that would touch every case. Casting at each call keeps the change local. At runtime the values are the lambdas the screens were written for, so the casts should hold. If one is wrong it throws a ClassCastException when that case is composed, not at build time. For filterSection I also cast the composer, because that signature takes runtime.Composer, not L.p_2. I keep the existing masks unchanged: 3505 for filterSection and 1 for the others.

In the register branch I leave the remember logic alone: check composer.f(onRegister), reuse composer.K() unless it changed or is the empty marker, and store the new action with f0. I only swap the action class for the state-callback one, with the same arguments (onRegister, editingId, input, newId, 0). I still need to confirm that its case 0 performs the same registration. A test should compose each case and check that the callbacks fire without cast errors. It should also check that the register handler is reused until onRegister changes.